Dismissing the authorization dialog goes through ListenerBridge.onDismiss, which holds the target as a BaseFragment and asks it for its router with getRouterFragment. That no longer lines up with how AuthorizationFragment exposes its dialog router. Dismiss should close the authorization fragment through the router that actually hosts it.

Right now onDismiss casts target to AuthorizationFragment but stores it in a BaseFragment variable, then calls getRouterFragment() to find the router. If that router is null, nothing is closed, and the comment notes the fragment stays open. AuthorizationFragment is opened as a dialog, so the router that can close it is probably the dialog router it exposes through getDialogRouter(), not the generic router from the base class. Related code is also moving toward calling AuthorizationFragment's own members directly, as in the ProgressCallback change to fragment.setAuthorizationLoading. I'll type the local as AuthorizationFragment and call getDialogRouter().

That leaves the fragments.BaseFragment import unused, so it goes. I keep the null guard, so a missing router still means a no-op. A test should check that a dismiss with a dialog router present calls closeFragment with this exact fragment, and that a null router does not crash.